Publishing a moment with text and one picture never puts it at the top of the feed, while the moments test for this is still ignored as an open fault. The picture moment should publish and head the feed, so that test can run again.

Today EnvironmentConfig always keeps HOST_URL with a trailing slash. The system-property host gets "/" appended, and config.main gets one added when it lacks it. Retrofit in Renovace relies on that slash for its baseUrl. My guess is that the picture path joins HOST_URL with a path that already starts with "/". That would give a doubled slash, so the upload or its reference misses and the moment never reaches the feed. I still need to confirm which callers build URLs this way.

Rather than patch each caller, I want HOST_URL to hold the bare host with no trailing slash. The system property is already trimmed with trimEnd('/'), and config.main should get the same trimEnd. That also covers values that end in several slashes. Retrofit still needs a base URL that ends in "/", so Renovace should append it at that single point. Any other code that concatenates HOST_URL still needs checking against the new form. The MomentsTest case aMomentWithTextAndOnePictureHeadsTheFeed loses its @Ignore and should pin down that the picture moment heads the feed.